The file preview screen closes itself whenever it is paused, but a file download it started keeps running. The download callback can then arrive on a screen that is already finished. Leaving the screen should stop its pending download so no callback reaches the closed screen.

Right now onPause calls finish() on every pause. The comment there already admits that the download callback may still come in afterwards. The request is built with OkHttpUtils.get().url(url).build().execute(new FileCallBack(...)), and nothing ties it to this activity. So on a later error the callback runs showFailure(), and presumably on success it opens the file, on an Activity that is already finishing.

I'll tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in onPause right after finish(). That way the cancel happens at the same point that ends the screen. I'm choosing this over null-checking or isFinishing() guards inside each callback because it stops the work itself, not only its effects. I still need to check how cancelTag treats a call that is already delivering: a cancelled call might route through onError, and showFailure could still fire. A test should open a preview, pause it mid-download, and confirm neither showFailure nor the open-file path runs.